The checks for whether virtual keys are enabled, in both the normal update path and the shutdown path, put a needless boolean cast on a value that is already boolean. The redundant cast should go, so the code reads plainly and stops drawing compiler or IDE warnings, with no change in behaviour.

In updateKeyConfigInfo and updateKeyConfigInfoForShutdown, the outer condition casts the result of defaultConfig.containsKey("VirtualKeys_Enabled") to boolean. containsKey already returns a primitive boolean, so the cast does nothing except add noise. It may also mislead a reader into thinking the call returns an Object, like the get call on the next line. That inner cast on defaultConfig.get("VirtualKeys_Enabled") is different. get probably returns an Object, so that cast is needed and stays.

I am only dropping the cast from the two presence checks. The two-step check stays in place, since the comment explains the flag may be missing before setDefaultConfig() runs. Control flow, the snapshot copy of the player data, and everything inside the branches are unchanged. Nothing else needs to change and there is no new behaviour to test. The existing behaviour to keep is the same: when the key is absent nothing happens, and when it is present the value decides.